Several names in the camera permission fragment and its subclasses say the opposite of what they do. The logger field is called `lastResult`. The teardown hook, which stops the camera from `onDestroyView`, is called `startCamera`. Anyone reading the code is misled. Please give these names that match their real behaviour.

Right now CameraPermissionFragment keeps the logging use case from gallazaMainViewModel in a field called lastResult. That field holds no result. It is the session logger, and subclasses call log on it. The class also overrides startCamera only to call super. Then onDestroyView calls startCamera, so teardown reads as if it starts the camera. In DocumentCameraFragment the same override calls fotoapparat?.stop(). The code is correct. Only the names are wrong. I'll rename the field to sessionLogger and the hook to stopCamera, and keep the private setter. The base declaration in BaseFragment is probably the one that has to be renamed so the overrides still compile, so that needs a look.

Every subclass that uses lastResult or overrides startCamera has to follow. That means the document fragments, the face fragment and the session fragments. Misleading names nearby get fixed in the same pass, for example setupCamera becoming takePicture. Behaviour should not change. A test should confirm that onDestroyView still stops fotoapparat and that the log calls still go through the logger.